The device-type adapter for the BLE connect screen has confusing names. The method that sets a row's progress-bar visibility is called as if it replaced the whole device type list, and its argument is named like a yes/no flag ("hasDevice") when it takes a View visibility constant. In onBindViewHolder the current item sits in an opaque abbreviation. Callers such as the BLE connect fragment read misleadingly. The names should say what they do, with no change in behaviour.

Right now setBleDeviceTypeList(position, hasDevice) only calls setVisible on the BleDeviceType at that position. onBindViewHolder later reads that value back through getVisible and passes it to the row's progress bar. So the method does not set any list. It sets one row's progress-bar visibility. The name "hasDevice" is also wrong for the argument: FragmentBleConnect passes View.VISIBLE or View.INVISIBLE, depending on whether that type's service UUIDs equal the ones being scanned. I am renaming the method to setProgressBarVisible and the argument to visibility so the call site explains itself.

I could rename the stored field and its getVisible/setVisible accessors on BleDeviceType as well. That would spread into another class, and the accessors are accurate enough as they are, so I am keeping this to the adapter's public method and its one caller. Inside onBindViewHolder the local CDT becomes bleDeviceType. It is only a local, so renaming it changes no behaviour. The bind logic stays exactly as it is: the scan click listener, the button visibility from the shared visible field, the device name text, swapping in the nested adapter only when it differs, and the progress-bar visibility.

The fragment observer has to switch to the new method name in the same change, or it will not compile. Other callers of setBleDeviceTypeList probably don't exist, but a project-wide search should confirm that. A test only needs to check that calling setProgressBarVisible with each visibility constant, then binding, sets the progress bar for that row to the same value.